In the database copy routine, the channel named `src` is actually taken from the output stream and the one named `dst` from the input stream. The copy itself goes the right way, but the swapped names make it look backwards. The names should match the real direction of the copy, with no change in behaviour.

Right now `src` holds `fos.getChannel()` and `dst` holds `fis.getChannel()`. The loop sizes the copy from `dst.size()`, which is the input file's size, and calls `src.transferFrom(dst, toSkip, toReadBatch)`. That writes into the output channel from the input channel, so the data flows correctly. Only the labels are inverted. Anyone checking the chunking comment, which talks about reading from the input stream's channel and writing into the output file, would reasonably suspect the copy runs in reverse, or might "fix" it by swapping the call arguments and break it.

I will swap the two names rather than the roles. `dst` becomes the `fos` channel and `src` the `fis` channel. The loop then starts from `src.size()`, and the call becomes `dst.transferFrom(src, toSkip, toReadBatch)`. I also swap the two close calls so the input channel still closes first and the output channel second, as it does today. The 1,000,000-byte chunk limit and the offsets stay as they are. A test should copy a file larger than one chunk and compare the bytes of the source and the destination. That shows the rename changed nothing.